The Water tab test and the Me tab test still create their fragments through reflection by class name, as if those screens might be missing from the build. Both fragments now ship, so the tests should refer to them directly and let the compiler catch renames or moves.

Right now tabsSwitchThePagesAndTheBellOpensTheReminders looks up "com.ralladex.walk.jkshz.tool.ui.fragment.ToolMainWaterFragment" with Class.forName, calls the no-arg constructor and casts the result to Fragment. The comment says this was so the file could compile before the Water tab joined the build together with the reminders screen. ToolMainUserFragmentTest's openMeTab does the same with the package name plus ".ToolMainUserFragment". The workaround is no longer needed. It also costs something: a renamed class or a broken constructor only shows up at runtime, as a ClassNotFoundException or a NoSuchMethodException.

I'll construct ToolMainWaterFragment() directly and pass it to startScreen. In the Java test, openMeTab will do new ToolMainUserFragment(). After that the androidx Fragment imports are unused in both files, so they go, and the "named by class" comments get trimmed. The assertions stay the same: the indicator, the pager and the bell behaviour. The only new check is that both fragments are on the test classpath at compile time.